When a validation request fails and the server, or a proxy in front of it, answers with an error body that is not JSON (an HTML error page, for example), the app tries to read that body as a structured error and the parse failure escapes. That probably takes the whole app down in the middle of a scan. Any error response the app cannot read should be treated like one with no usable message: the user sees the usual localized error label for that status, and scanning carries on.

Each failure path in this class hands the error body straight to Gson as a ValidationErrorModel. There are four such places: the getValidations failure handler, two scan-validation handlers that parse only when contentLength() is above zero, and a later handler that parses any non-null body and keeps the default model when the result is null. None of them guards the parse. Gson's fromJson throws JsonSyntaxException or JsonIOException on malformed input, and both extend JsonParseException. So an HTML page from a gateway throws out of the Retrofit callback, probably unhandled, instead of falling back to the label the code already has for that case.

I want each call site to fall back the way it already does when there is no body. In getValidations, errorModel is left as it was, and the existing null check then picks the ValidationError500 label. I only log there. In the two contentLength-guarded handlers, I set the message on the existing validationErrorModel to getAppLabel("ValidationError" + response.code()). That matches the comment about unknown-length bodies falling back to the "ValidationError" + code label. These handlers already call setMessage on that model in their else branches, so it is not null when I reach it. In the last handler I set parsedModel to null on failure, which reuses its existing null branch that keeps the default model.

I catch JsonParseException and not Exception, so a real programming error still shows up. I also thought about checking the Content-Type header before parsing, but proxies do not always set it correctly, and the parse itself is the only reliable test. Reading the body into a string first would not help either, because it still needs the same try around the parse.

Edge cases: a body that is valid JSON but not an object, such as a bare string, also throws JsonSyntaxException, so it gets the label too. Empty or unknown-length bodies keep following their current branches. The stream may already be partly read when parsing fails, but none of the fallbacks read it again. The subclass that builds on this one parses ErrorModel bodies in its client-secret and other error handlers the same way, so those need the same guard, with a default ErrorModel or a null object as the fallback there. I should also search the rest of the project for other unguarded fromJson calls on error bodies.

Tests should stub each endpoint to return an error status with an HTML body and with a non-object JSON body. Each should assert there is no exception and that the delivered message equals the expected label for that status. A well-formed JSON error should still surface the server's own message, and the existing empty-body and 404 cases should behave as they do now.